The Robolectric UI tests each carry their own copies of the same helpers: collecting shown text views, checking whether a text is on screen, letting the main looper's clock run while waiting, and pulling down a SwipeRefreshLayout list. The list, home and "mine" tests duplicate this logic with small differences. These helpers should live once in the shared base test class. That way every test behaves the same, and new tests can reuse them instead of copying them again.

In the lists test, `texts(View)` walks the view tree and collects shown TextViews. The message refresh test climbs from the recycler to its SwipeRefreshLayout and uses reflection on the private `mListener` field to call `onRefresh()`, the way a pull-down does. HomeTest has its own `settleUntil`, a string-collecting `texts` and an exact-match `shows`. MineTest has yet another `texts(Activity)` that checks visibility itself. I'm moving one version of each into AppTest: `texts(View)`, `texts(Activity)`, `shows`, `findText`, `runUntil` (idleUntil with 100 ms looper steps), and `swipe(View)`, which finds the SwipeRefreshLayout, fires its listener and returns the layout. Shared helpers are better than fixing each copy, because the copies have already drifted apart.

In this file, the local `texts` goes away, along with the `Field` import now that the reflection lives in `swipe`. The refresh test becomes a single `swipe(recycler(...))` call. The `ArrayList` and `List` imports may still be used elsewhere here, so I leave them. One behavioural edge: the shared `shows` matches by `contains`, not by exact equality as HomeTest's copy did. I should check that no home assertion now passes by accident on a longer string. MineTest's visibility check differs from `isShown()`, so its callers need a look too. The refresh test should still pin down that the third message appears after the swipe and that the list scrolls to it.